The accessors on GameDirector have names that say nothing about what they return. getStats() hands back the sky colour model that holds the date and time, getGameStats() hands back the tide clock, and getLevelManager() hands back the fishing site. Its field names are just as misleading: objects, rotator, camera, soundManager, timerA/B/C. This makes the date/time dialog, the tide dialog and the bite logic hard to read, and it invites mistakes. Callers should be able to tell from a name whether they are touching the sky model, the tide clock or the site. Behaviour must stay exactly the same.

The date/time dialog reads and writes the in-game calendar through director.getStats(). It seeds the DatePicker from getYear, getMonth and getDayOfMonth, stores the picked values with the matching setters, and in bindTimePicker it reads getHour and getMinute into boxed Integers. updateTideLabels then pushes the day of year and the minute of day into getGameStats().update(...). The tide and moon rows are filled only when getLevelManager() is non-null and its getWaterKind() is WaterBody.mare. In every other case both rows are hidden. None of that logic is wrong. The trouble is naming. getStats() returns a SkyColorModel, getGameStats() returns a TideClock, and getLevelManager() returns a SeaSite. A reader of this dialog cannot see which object owns the date, or that the "stats" and the "game stats" are two unrelated things.

The cause sits in GameDirector itself. Its fields are named after roles they don't play: levelManager for the site, rotator for the SkyRenderer, camera for the FishingSimulator, cameraState for the FishCatalog, soundManager for the BiteStrategy, timerA to timerC for the rate limiters. The getters inherit those names. I rename the fields after their types or purpose: site, skyModel, tideClock, fishCatalog, waveField, seaLayer, and ambienceTimer, tideTimer and clockTimer. Then I rename the public accessors to match: getSkyModel, getTideClock, getSite, getFishCatalog. I considered adding new, well-named getters next to the old ones and deprecating the old ones. That would leave two names for the same object in a codebase where every caller is ours, so a clean rename is simpler and leaves no ambiguity.

In this dialog the change is purely mechanical. Every getStats() call becomes getSkyModel(), getGameStats() becomes getTideClock(), and getLevelManager() becomes getSite(). The javadoc on updateTideLabels says "no level manager", so it should say "no site" instead. The null check on getSite() must stay in front of the getWaterKind() call. The null-hour case described in bindTimePicker's comment is left alone: the unboxing failure is still swallowed by onCreateView, as before. The comment there still calls the stored values "stats", which is slightly stale but still accurate enough about the range.

Other callers have to move in step or the build breaks. TideDialog uses getSettings().getLevelManager() and getGameStats(). BiteStrategy goes through GameState's renderer for getLevelManager, getGameStats and getStats(), and through guardian.getCameraState(). Its getEntryCount on the site is also being renamed to getPresenceCount. Any remaining references elsewhere in the project still need a search, because GameDirector is central and private methods like updateCamera are being renamed to updateFish at the same time.

Since behaviour must not change, a test should pin down the round trip. Setting a date and a time through onDateSet/onTimeSet should end up in the sky model and update the tide clock with getDayOfYear and getMinuteOfDay. The tide and moon labels should appear only for a mare site and be hidden for a null site or a non-sea site. The bite voting in BiteStrategy should still index its month and season tables from the sky model.